The FCM handler does not build against the real Firebase, coroutines and Kotlin standard library APIs. It calls members whose names are unclear and match nothing public, such as builder calls `b`/`c`/`d`/`e`, `message.Q()`, `app.n()` and `w0_2.b()`. It also passes an API-key resource where the Firebase project needs its project id, so the secondary Firebase app is set up with the wrong field. The handler should use the documented APIs, configure the Firebase app with the project id and sender id from the shared resource ids, and be obtainable without every caller repeating the environment.

Today the handler's `init` reads two strings through `FcmResources.apiKey` and `FcmResources.gcmSenderId` and hands them to `createFCMInstanceByEnvironment`. That function looks up an existing `FirebaseApp` by an environment-scoped name. If none exists, it builds `FirebaseOptions` through calls named `b`, `c`, `d` and `e`, then calls `initializeApp`. Elsewhere the file logs the sender through `message.Q()` and the message id through `message.U()`. It compares app names with `app.n()`, fetches the token with `FirebaseInstanceId...n(...)`, and launches on `CoroutineScope(w0_2.b())`. For charsets it uses `kotlin.text.d_2.b`. None of these names is part of the public API of those libraries, so the file cannot compile against them.

The fix is to say what is meant. `Charsets.UTF_8` replaces the charset reference in the encode and decode helpers, and their behaviour otherwise stays as it is. `RemoteMessage` gives `from` and `messageId`. `FirebaseApp` gives `name`, and the token call is `getToken`. The builder calls become `setApiKey(getKey())`, `setApplicationId(getAppId())`, `setProjectId(...)` and `setGcmSenderId(...)`. The third value is the real fix. Until now an API-key resource went into the slot next to the sender id, while `getKey()` already supplies the API key. What the builder actually needs there is the project id. So I rename the parameter to `PROJECT_ID` and read the value from `ResourceIds.projectId`. The sender id moves to `ResourceIds.gcmSenderId` in the commons SDK, so the resource ids live in one shared place rather than in an FCM-only holder. I still need to confirm that `ResourceIds` exposes both ids and whether `FcmResources` has other users before it can go.

For the dispatcher I pick `Dispatchers.IO`. `getToken` is a blocking network call and must stay off the main thread. The surrounding try/catch still logs failures instead of passing them to the caller. A null token is still ignored by `id?.run`, so an older stored id survives.

Callers currently have to pass `env` to `getInstance`. I add a companion property, `environmentName`, defaulting to "PROD", and make it the default argument. The SDK setup code (AsdkImpl, per the doc comment) sets it, and other call sites can then drop the argument. The existing caveat still applies: only the first `getInstance` call decides the environment. If `environmentName` is set after something has already created the instance, that instance keeps its old env. I should check the order of setup in AsdkImpl so the property is assigned before anything touches the handler.

There are a few edge cases. `getFBApp` must keep matching the exact name built from the environment, so repeated construction reuses the app instead of calling `initializeApp` twice with the same name, which would throw. The comment about reading `firebaseAppInstance` only after `createFCMInstanceByEnvironment` still holds, because that ordering in `init` is kept. If the project-id resource is missing or empty, `build()` or Firebase initialisation will probably fail. Since that happens inside `init`, I want to know how it surfaces.

Tests should check several things. The options built for a fresh environment carry the project id and sender id from the shared resources, not the API key in the project-id field. A second construction for the same env reuses the existing app found by name. `getInstance()` with no argument uses `environmentName`. Encoding followed by decoding returns the input under UTF-8. `onMessageReceived` with a null message still throws the NULL_VALUE exception.